The `executeBindings` methods in our binding classes copy the dirty-flag snapshot into local variables with meaningless names like `l`, `j` and `p`. That makes the bit-mask checks hard to read and review. We want the snapshot named for what it is, `dirtyFlags`, consistently, with no change in behaviour.

In `ListItemBinding.executeBindings`, `this.dirtyFlags` is read into a local `l` under `synchronized(this)`, and the field is then zeroed. Afterwards `l & 5L` gives `titleDirty` and `l & 6L` gives `visibleDirty`. The comment talks about masks 5 and 6 and bit 4, but the expressions use a single-letter variable that says nothing about them. Naming the local `dirtyFlags` makes each mask read as a test on the flags. It matches the field, which `this.` already disambiguates.

This is a pure rename, so the locking, the clearing of the field and the masks stay exactly as they are. The same rename goes into the sibling bindings (`SelectableItemBinding`, `TwoTextBinding3`, `DetailBinding3` and others). Derived locals like `j2` or `product2` keep their names for now. Tests need no new cases. The existing binding behaviour should pass unchanged, and a compile confirms that no use of the old name is left in any of them.